The crop-image screen calls its image-loading and reactive libraries through short, unclear member names such as a(), b() and j(), and imports classes like com.bumptech.glide.c.d.a.k. One name such as a() can mean completing a stream, raising an error, adding a subscription or disposing, so the screen is hard to read, review or check against library documentation. We want the screen to use the libraries' documented public names throughout, with behaviour unchanged: crop, compress, report success or failure, load the source image, and clean up on destroy. The neighbouring screens need the same treatment.

The activity builds an Observable whose subscribe callback takes a bitmap from cropView.a(). When the bitmap is non-null, it emits the bitmap and calls e.a(). Otherwise it calls e.a(new NullPointerException("bitmap is null")). A map step then turns the bitmap into a compressed File. The chain subscribes on Schedulers.b() and observes on the main thread. The resulting Disposable goes through disposables.a(...), and onDestroy calls disposables.a() with no argument. Image loading runs through GlideUtils.with(this).j().b(file).b(w, w).a(target), where the target overrides a(resource, transition). verifyDigest calls k.d_10.a(v, digest).

The problem is naming, not behaviour. The same identifier, a, means completion, error, adding to a composite, disposing and a resource callback. Which one applies depends only on the receiver type and the arity. That makes the error path in particular easy to misread: e.a() and e.a(ex) look almost identical but end the stream in opposite ways. The fix is to give each call the public name that matches its receiver and arguments. On the emitter that means onComplete and onError. For the scheduler it means Schedulers.io(), which the related screens also use in the same position. On the composite it means add and dispose. For Glide it means asBitmap, load, into, SimpleTarget, onResourceReady and Transition. The override-size call on our own wrapper becomes setOverrideSize, and the digest helper uses Downsampler.ALLOW_HARDWARE_CONFIG.update with the boolean and the SHA-256 digest. The crop call becomes cropView.crop(). I still need to confirm that the crop view class actually exposes that name and that GlideUtils' request type has setOverrideSize.

I'm not wrapping these calls in local helpers or leaving comments to explain the short names. That would add indirection and still leave the code unreadable against the library docs. A straight one-to-one rename keeps control flow identical and makes review a matter of checking each mapping.

Some edge cases must survive the rename exactly. A null bitmap must still become an error, so the error consumer shows the retry toast instead of saving nothing. onNext must still precede onComplete. The disposables null guard in onDestroy stays, because disposables is created in initViews and the activity can be destroyed before that. Glide's null-resource branch stays as it is. verifyDigest still returns true on success and prints the stack trace on NoSuchAlgorithmException.

The same kind of rename is needed elsewhere. ReportActivity has a permission dispatcher, request.proceed() and the io scheduler. RoomCreateHelper has picker data interfaces, Observable and the schedulers. HomeController has arrayListOf and the Consumer.accept callbacks. Other files probably need it too. A test should pin down several things. A null crop result reaches the error consumer, and a non-null one yields a compressed file on the main thread. onDestroy disposes pending work and tolerates a null composite. Loading an image path sets the bitmap on the crop view. verifyDigest returns true when SHA-256 is available.